The zero-argument callback classes, such as AlertDialogSupplier, implement an unclear project-local interface, wx.a_2, and not Kotlin's standard Function0. Callers that expect a standard Kotlin lambda cannot take these callbacks directly. These classes should present as ordinary Function0 callbacks so they work with Kotlin APIs.

AlertDialogSupplier implements wx.a_2. Its onConfirm field and constructor parameter are typed as wx.a_2 too. Depending on n, invoke() calls one of three AppAlertDialog lambdas or AppAlertDialogDirect, passing each the same onConfirm and colors. The name wx.a_2 is unclear. Any Kotlin code that wants a () -> Unit-style value has to adapt it, and onConfirm cannot take a plain Kotlin lambda. I retype the class, the field and the constructor to kotlin.jvm.functions.Function0. invoke() and the dispatch on n stay as they are. I could keep wx.a_2 and add an adapter, but that leaves two parallel callback types in use.

This has to happen together with the other suppliers and AppAlertDialogComposable, whose onConfirm, onDismiss and onExtra also become Function0, along with its own move from m_2 to Function2. Otherwise the types passed between them no longer line up. Whatever constructs AlertDialogSupplier probably needs a look as well. A test should pin down that every n, including values outside 0 to 2, still reaches the same target with the same onConfirm and colors.